Three proxy methods in the IProcessManager binder interface cast the result of ProcessRecord.CREATOR.createFromParcel back to ProcessRecord when reading a reply. The cast is redundant, and it makes the unmarshalling lines noisier than they need to be and may draw IDE or compiler warnings. These reads should be clean and consistent, with no change to what is read from the reply or returned.

In three places, the Proxy reads the exception header from the reply and then reads a leading int. If the int is non-zero, it builds a ProcessRecord from ProcessRecord.CREATOR.createFromParcel(reply); otherwise the result is null. Each time the created object is cast to ProcessRecord. The comment says this matches what the stub writes for codes 1, 2 and 6. If CREATOR is declared as Parcelable.Creator<ProcessRecord>, which is probably the case, createFromParcel already returns ProcessRecord and the cast does nothing. I should confirm the generic type on CREATOR before removing the cast. If it turns out to be a raw Creator, the line would no longer compile.

The fix is to drop the cast at all three sites and leave everything else alone: the null-marker check, the recycle calls on reply and data, and the return. I could change the CREATOR declaration instead, but it appears to already carry the right type, so the call sites are the only place to touch. Behavior stays the same. A round-trip test through the proxy should check that a present record comes back equal and that a zero marker yields null.